The home screen's top and bottom labels (player name, level, and the two currency amounts) set their alignment with a bare magic number, 1, explained only by a nearby comment. It is hard to read and breaks silently if the bit values change. Alignment should be stated by name so the intent is obvious, matching the cleanup being done on the other screens, while the labels stay centered as they are now.

Right now nameLabel, lvLabel, yuanbaoLabel and tongqianLabel each call setAlignment(1). The comment "alignment 1 = centered" is the only thing explaining that. The same pattern of raw integers passed to setAlignment and setGravity shows up across the other screens, and composite values like 5, 3 and 10 are much harder to decode. For the home screen I only need centering, so I'll use the named constant from scene2d's Align utility class (Align.center) and import it. I'm not wrapping this in a local constant or helper. The library already names these bits, and the other screens use the same class, so everything stays consistent.

The main thing to check is that Align.center really has the value 1 in the libgdx version we build against, so the layout doesn't change. The old comment says 1 means centered, which suggests it does, but I should confirm it against the library. The sizes (122 by 28) and the 0.7 font scale stay exactly the same. The old comment becomes redundant and can probably go or be reworded. No new behaviour needs testing. A quick visual check that all four labels still render centered in their groups is enough.